The book detail screen still reads and writes book and chapter data through the old accessor names: a book's id and name, and a chapter's id and name. The rest of the app has moved to a single book model whose fields are the book id and the title, and chapter rows whose fields are the chapter id and the title. The detail screen needs to match that model. If it doesn't, reading progress, chapter lists, analytics and recommendations started from this screen no longer line up with what the reader and the library use.

The detail screen touches the book in several places. When a chapter is picked, it queries or creates a BookRecordBean keyed by collBook.getId() and saves that chapter with page 0. It builds BookChapterBean rows by calling setId and setName on each chapter. It logs the "to_book_read" event with collBook.getName(). It asks recommendHelper.loadRecommendations for the id and name. Elsewhere, ChapterPresenter, SplashActivity, LibraryFragment and ReadActivity now work on one book type and use getBookId, setTitle and getTitle. The presenter already fills chapters with setChapterId and setTitle. So this screen is out of step with the others.

I'm changing each call to the matching accessor: getBookId for the book key, getTitle for the display name, and setChapterId and setTitle on chapter rows. I'm not adding adapter methods that keep getId and getName alive. Aliases would hide which field is the real key. The reader probably looks up the book record by the book id, so the record written here must use exactly that key. Otherwise, jumping to a chapter from the detail page would open the reader at a stale position. The declared type of collBook in this file, and its imports, probably need to follow the other screens too. I still need to check the parts of the file I'm not editing here.

There are some edge cases. If no record exists yet, the new record must get its book id from the same accessor used for the query, so a later lookup finds it. Chapter rows built here should look the same as the ones the presenter builds, so the chapter list and the locking logic treat them the same way. A test should check four things. Picking a chapter saves a record under the book id with the chosen chapter and page 0. Built chapters carry the server chapter id and name as chapterId and title. The analytics BookName is the title. Recommendations are requested with the book id and title.